The crop screen's field for its crop view is called mGPSPASCropImageView. The prefix means nothing in this codebase and makes the code harder to read and search. The same kind of naming noise is being cleaned up across the app's other screens. The field should carry a plain name that says what it holds, and the rename has to cover every place the screen uses it: the initial bitmap, cropping, and the async reload after permissions. The crop behaviour itself must not change.

Today PAS_CropImageActivity keeps its PAS_CropImageView in a private field named mGPSPASCropImageView. That field is assigned from findViewById(R.id.CropImageView) in setup. It receives the resized bitmap through setImageBitmap, it supplies getCroppedImage in onCropImageClick, and it loads mCropImageUri through setImageUriAsync in the permission result handler. The "GPSPAS" part of the name tells a reader nothing, so I want to rename the field to mCropImageView. That name matches the view id and the field type, and it sits well next to the existing mCropImageUri.

The field is private, so every use lives in this class: the declaration, the assignment, and the three calls. I rename all five together and change nothing else. I leave the layout id, the 1800 resize cap, the null check on the cropped bitmap and the permission condition exactly as they are. The other helpers here, getResizedBitmapp and getResizedBitmap, also have odd names. Renaming those would spread past this one field, though, so they stay out of this pass. In the same pass, other classes get similar cleanups. One of them is the parameter order in PAS_GifConstant.getResizedBitmap, which becomes newWidth then newHeight. Its two calls shown both pass the same value for both arguments, so those calls are unaffected. None of that touches this activity.

Because the change is a pure rename of a private field, there is no new edge case, and a clean compile is the main check. A quick manual run should confirm three things: the picked photo appears in the crop view, cropping passes the bitmap on as before, and granting the permission still loads the URI asynchronously.